The image server base address is hard-coded as a literal string wherever avatars and covers are loaded. Some screens even use a different host than the others. Changing servers means hunting through many files. All image loads should take their base address from one shared place, so that every screen points at the same server.

In AdministrationShortWorkActivity, the author avatar is loaded by passing ImageLoader a fixed host-and-port literal with works.getAvator() appended. The same pattern repeats in the adapters, the wallet and personal-center screens, and MePageFragment. MePageFragment uses a host that differs from the rest, which is probably a mistake rather than something intended. The real problem is duplication: each call site carries its own copy of the base URL, so the copies have already drifted apart.

I'll replace each literal with a reference to a single SERVER value in the util package's Constants and add the import to each file. The concatenation stays as it is. The avatar or cover path is still appended directly, so it still has to begin with a slash, and the leading-slash and null-becomes-"null" behaviour noted in some comments is unchanged. MePageFragment will now load from the same host as the others. I still need to check that Constants defines SERVER and that no other literal copies of the host remain. A test should check that the built image URL equals the constant followed by the path.